The generated Dagger factory for the notification dispatcher null-checks its provided instance with an unclear helper, A1.i_2.n, instead of the standard Dagger precondition. That makes the code hard to read and inconsistent with Dagger's conventions. The check should use the ordinary Dagger runtime null-check.

Right now provideNotificationDispatcher gets the NotificationDispatcher from notificationModule.provideNotificationDispatcher. It passes the result to i_2.n from the A1 package, then returns it. The call is presumably a not-null check on a @Provides result, but the name says nothing about that. It also ties a Dagger factory to a helper unrelated to Dagger's runtime. Sibling factories for the bundle mapper, push messages mapper, generator, notifier and Retrofit have the same pattern. Others route through MembershipClubMapper instead. Each should move to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the check in the same place.

I only change the import and the single call; the method signature, the local variable and the return stay as they are. I assume the old helper was an equivalent not-null check. Whether i_2.n does anything else, so that dropping it changes behaviour, still needs a look, and whether anything else uses it before it could go. A test should show that a null from the module throws and a non-null dispatcher comes back as the same instance.